The action constants in ClickDispatcher have names that don't match what they do. ACTION_EXTRAS_TOGGLE, ACTION_SOUND_TOGGLE and ACTION_TOGGLE_AUTO_NEXT actually handle "select all" on the action-mode titles of the selection and timer adapters and the TimerPanel clear click. This misleads anyone reading or wiring up click handlers. The names should describe their real behaviour, and nothing should change at runtime.

Right now the `when (action)` in `onClick` routes constant 0 to a SelectionAdapter block and constant 1 to a TimerAdapter block. In each, tapping the action-mode title selects every item, or finishes the action mode when all are already selected. Constant 3 casts the target to TimerPanel and calls `onClearClicked()`. The KDoc on the constants already says most of this, but the identifiers say "extras", "sound" and "auto next". None of those relate to the code. I'll rename them ACTION_SELECT_ALL_ITEMS, ACTION_SELECT_ALL_TIMERS and ACTION_TIMER_PANEL_CLEAR and keep the integer values 0, 1 and 3. That way any stored or passed-through ints still mean the same thing. ACTION_PANEL_CLEAR and ACTION_PASSWORD_REVEAL already read correctly, so I'm leaving them alone.

This is a pure rename, so callers have to follow. ActionModeCallback builds `ClickDispatcher(this, ...)` for both title views. While I'm there, I'll clean up its own misleading names in the same spirit: ACTION_EXTRAS becomes ACTION_SELECTION_ADAPTER, the `white` colour variable becomes `titleTextColor` (it holds a dark-theme resource colour or black, not white), and `extrasGroupId` becomes `clickedItemId`. Other references to the old constant names elsewhere probably exist and still need a search. The compiler will flag any I miss. There's no behaviour to test beyond the build. An existing click test, if there is one, should still show that the title tap selects all and a second tap finishes the mode.